The app's dependency module and component carry a stray "2" suffix (AppModule2, AppComponent2), and the component's injection methods have inconsistent, misleading names such as injectRequestState for AssetTabs. Drop the suffix and unify the injection method naming so the graph reads clearly.

UserIdProviderFactory holds an AppModule2 in a final field. It takes that module in its constructor and in the static create method, and get() calls into it to produce the IdProvider. Every other factory in the graph has the same dependency: GsonFactory, RestBaseUrlFactory, CommonSocketUrlFactory, AlertPreferencesFactory and ApiServiceFactory. Once the module class is renamed to AppModule, each of these has to follow or the build breaks. That includes the component interface, which becomes AppComponent, with its methods collapsed into overloaded inject methods. The doc comment there says the parameter type, not the method name, decides which fields get set, so the old names only misled readers.

In this file the rename is purely mechanical. I keep the field, the constructor and the create signature otherwise the same. The skipNullChecks assert and the Preconditions null check in get() stay as they are. I don't touch the behaviour where a null module fails only when get() is called. Other callers of AppModule2 probably exist, such as the code that builds the component, and they still need a look. A compile of the whole graph is the real test. A small test could also check that create(new AppModule(app)).get() still returns the module's IdProvider.